Converting resources into C source has two problems when something goes wrong partway. The interactive conversion always shows "Resource converted into C source code", even right after it has shown an "IO Exception Error" dialog, so users are told the conversion succeeded when it failed. If any write step throws, the output stream is never closed, so the handle leaks and the file is left half-written. The non-interactive output path only prints the error to standard output and returns normally, so callers cannot tell that it failed. Failures should be reported as failures, the file should always be closed, and callers of the non-UI path should see the error.

In `run`, the method opens a `FileOutputStream` on `outputFile`, writes the header, dependencies, label list, font phrases, fonts, bitmaps, JPEGs, palettes and raw binaries, and then calls `output.close()`. All of that sits in a try block whose catch takes any `Exception` and shows an error dialog. The success dialog comes after the catch, so it runs on both paths. `createResourceOutput` follows the same pattern without the raw binary section and without UI: it prints the message and swallows the exception.

There are two causes. The first is that `close()` is the last statement inside the try, so any exception thrown by an earlier writer skips it. The second is that the success message is placed after the catch instead of inside the try. For the headless path, swallowing the error is the bug itself, because a caller such as a build step cannot tell a partial file from a complete one.

I am putting the writes inside an inner try/finally that closes `output`. I am not switching to try-with-resources, and I don't want to move the stream outside the outer try either. The stream is only opened after the header generators have run on the same path, so a nested block keeps the existing order and the existing single catch. The success dialog moves to the end of the outer try, right after the finally. It then appears only when writing and closing both completed. `parent.convertDone()` stays after the catch, so the UI is still released on failure. In `createResourceOutput` I keep the print for continuity and rethrow, which means the method now declares `throws Exception`.

That signature change breaks any caller that does not handle checked exceptions, so I need to look through the project for the callers of `createResourceOutput` and decide for each one whether to propagate or handle the error. One edge case: if `close()` itself throws in the finally, it can mask an earlier write exception. That is acceptable here, because either way the failure reaches the catch and the success dialog is skipped. Another: the progress value set to 10 during a run that later fails is left as it is. `convertDone` presumably resets it, but I should check.

A test should pin down a few behaviours. First, a writer that throws midway must leave the stream closed and must make `createResourceOutput` throw. Second, a successful run must produce the same file as before. Third, for `run`, only the error dialog should appear on failure and only the success dialog on success, with `convertDone` called in both cases. That last part is probably easiest to check by stubbing `parent`.